The patients seeded for the test account carry short UHIDs such as 100102, which appointment booking does not accept: picking one of them and paying only shows the "please enter UHID" prompt. Seeded patients should have UHIDs that booking accepts, and the dashboard text should show them.

Right now the seed data gives Rohan Verma UHID 100102. DoctorDashboardTest checks the referral notification text "Dr. Arjun Shah referred Rohan Verma (UHID 100102) to you." both before and after tapping Ack. AppointmentBookingTest even records the problem: after tap:btn_pay it expects please_enter_uhid, because the account's patients have UHIDs the booking does not take. That is probably a length or format rule in booking that the seed values fail.

I would rather move the seed UHIDs into the accepted form, 100100102 for Rohan Verma, than loosen the booking check. The check probably exists for real data. Two tests depend on the seed value. In the dashboard test, both referral text assertions need the new UHID. In the booking test, the step that expects the please_enter_uhid rejection goes, and the flow moves straight to choosing "Others" on spinner_uhid, which must still show enter_uhid_otherwise_register_msg. The other seeded patients' UHIDs probably need the same change, and I still need to check them.